The message list adapter no longer compiles against the current image-loading and utility helpers. The avatar and thumbnail calls pass `ImageOptions` parameter names the helper no longer accepts (`placeHolder`, `circle`, `isRound`). They also use infix call forms for `loadUrl` and `setClick`, and call the detail date formatter as a free function. The rows should keep behaving as they do now: a circular avatar, a rounded-corner thumbnail for image and video previews, the formatted time, and the tap routing by feed type. All of it should be written against the current helper signatures so the module builds again.

Right now `bindItem` uses `itemAvatar loadUrl ImageOptions(...)` and `itemThumbImage loadUrl ImageOptions(...)` in infix form. It passes `placeHolder`, `circle = true` and `isRound = true`, and it formats the timestamp with `toDetailDateTime(node.createdAt())`. The login screens are moving to `placeholder` and `circleCrop` in the same update, so the option parameters have probably been renamed. The loose `place`, `isCircle`, `tran` and `circle` flags collapse into one naming scheme, and rounding now appears to be a `corner` value rather than a boolean. `setClick` is also called with a trailing lambda elsewhere now, not infix or through `block =`. The date helper probably now takes the form of an extension on the creation timestamp.

The fix is a mechanical one-to-one mapping, not a redesign. `placeHolder` becomes `placeholder`. The avatar's `circle = true` becomes `circleCrop = true`. For the thumbnail, `isRound = true` has no boolean equivalent, so I pick an explicit `corner = 4f`. I should check that this radius roughly matches the rounding the old flag gave, since a visibly different corner would be a regression. The calls become ordinary dot calls, `itemView.setClick { ... }` and `node.createdAt().toDetailDateTime()`. The early return for a null node, the video-marker rule, and the padding reset for recycled voice rows all stay as they are.

I should still check that `toDetailDateTime` is available as an extension on whatever type `createdAt()` returns. That type might be nullable or a custom scalar. Tests should cover the binding: a circle-cropped avatar with the kid placeholder, a thumbnail with the thumbnail placeholder and corner rounding on image and video previews, the time text matching the formatter's output, and clicks still routing `GUARDIAN_TASK` and `TEACHER_ACTIVITY` to their activities.